The login code carries casts that do nothing useful and trigger compiler and IDE warnings. The clearest case is the `(String)` cast on the session id when the portal's start-process URL is built. The casts should go so the code reads cleanly, without changing the URLs or lookups the login returns.

When the workbench app is installed and active, `AbstractLogin` sets `startProcessUrl` by appending `ro.get("sid")` to the mobile URL. It casts that value to `String` first. Inside string concatenation the cast adds nothing, because the value is turned into text either way. A `null` sid still becomes "null". The one difference is that a non-String sid would currently throw `ClassCastException`, while without the cast it is written out as text. I take sid to be a String already, so the URL should come out the same. Dropping the cast is simpler than adding `String.valueOf` or other conversion code.

The same cleanup belongs in `DeviceLogin`. There `deviceDao.queryById(olddeviceId)` is cast to `DeviceModel`. The query probably already returns that type, and the code compiles without the cast. A test should check that `startProcessUrl` still ends with `sid=` followed by the session id, and that migrating a 40-character device id still finds the old record.